Leaving a game through the exit button must reliably mark that mode's saved game (computer or local) as no longer resumable before the dashboard opens. Today the exit handler reaches that flag through a drawable-tint helper, builds it itself and writes the raw preference key by hand. That hides what the code does and can drift from how the rest of the game reads the flag. The exit should go through the same saved-game store every other screen uses.

Right now the exit listener picks a store by `activity.isAnimationEnabled`. When it is false, `isHorizontal` is true and it lazily fills `DrawableTintManager.sInstance`. Otherwise `isHorizontal` is false and it fills `sAltInstance`. Then `setCardLayoutPreference` casts the manager's `editor` field to a `SharedPreferences.Editor`, puts `"isGameResume"` to false and calls `commit()` so the write lands before the dashboard starts. The listener owns lazy construction of shared singletons, depends on an untyped editor field, and spells out the key string itself. Whatever reads the resume flag elsewhere has to agree with all of that by accident.

I'd rather ask `PlayingGamePreferences.getInstance(activity, isHorizontal)` for the mode's store and call `set_isGameResume(false)`. The per-mode instance handling and the key then live in one place. I keep the same boolean mapping in both branches so each mode still clears its own saved game. I don't patch the cast into something tidier: that would leave the singleton juggling in a click handler.

Several things still need a look. First, whether `set_isGameResume` writes synchronously. The old code relied on `commit()`, and the dashboard is started immediately afterwards. Second, any remaining users of `DrawableTintManager.sInstance`/`sAltInstance` for the resume flag. Third, the `SharedPreferences` import in this file, which probably becomes unused. A test should exit from each mode and check three things: that mode's resume flag reads false, the other mode's flag is untouched, and the dashboard no longer offers to resume.